Several fields on the animation base class have names that say nothing about what they hold, which makes the player's falling and tile-event logic hard to follow. A field called elapsedFrames actually stores a millisecond timestamp of when a fall began. frameDurationMs is really the threshold for a "long fall". activeTrack holds the last tile attribute that triggered a scene. trackE through trackI are the per-ATTACKAREA x, y, width, height and fifth-value lists. The names should describe what these fields mean, with no change in behaviour, so that future work on falls, events and attack areas is less error-prone.

Today the player's update reads speedY. When it is 5 or more, it compares TimeUtils.millis() minus elapsedFrames against AnimationSheet.frameDurationMs and picks action 17 or action 2. Whenever the action is neither of those, it restamps elapsedFrames with the current time. So elapsedFrames is not a frame count. It is the wall-clock moment a fall started. frameDurationMs, the static 700L, is not a per-frame duration either. It is how long a fall must last before the long-fall pose shows. The existing comment already has to explain this, which tells me the names are wrong rather than the logic.

activeTrack is similar. It is compared against view.mapModel.mapAttribute[tx][ty] and is then passed to ScriptCommand.setScene. The code resets it to -1 when neither paused nor pending is set, so the same attribute can fire again. It is gated at 20 and at 50 for the two kinds of scene trigger. It is the attribute of the event tile that was last entered, so eventAttribute is the honest name. The trackE to trackI arrays in the sprite loader get one entry per ATTACKAREA from subNodeValues[0..4]. I read those as x, y, width, height and a fifth value that I'll call R. attackXs through attackRs keeps them parallel and readable. I'm less sure what the fifth value means, so that name stays generic.

I rename rather than restructure. I could replace the timestamp with a proper fall timer, or wrap the attack lists in a small record type. Both would change shape and risk behaviour, and the goal here is clarity only. Every comparison, including the > 700 check, the >= 5 speed threshold and the 20/50 attribute bounds, stays exactly as it is. The comments follow the new names.

All the fields are protected or public, so every reader and writer must be updated together. That means AnimationSheet, Player and SpriteLoader. Any other subclass or caller that touches frameDurationMs, elapsedFrames, activeTrack or trackE to trackI still needs a look, probably enemy or collision code that reads the attack lists. The longFallMs field is static and shared across instances, so renaming it touches only the declaration and the qualified uses.

A test should pin behaviour, not names. A fall at speedY 5 or more shows action 2 until more than 700 ms has passed, then action 17. Entering a tile with attribute 50 or above triggers setScene at once, even in the air. Re-entering the same attribute after a reset fires again. Parsing an ATTACKAREA appends one value to each of the five lists at the same index. A clean compile confirms no stale references remain.